The log writer is not safe when used from several threads. When the log path is initialized again, the previous writer is left open and leaks its file handle. Lines queued on the log executor, lines written through the synchronous print method, and the flush of buffered early lines during initialization can run at the same time. This can interleave or garble output and corrupt the pending buffer. Log output should stay intact and ordered under concurrent use, and re-initialization should not leak resources.

Right now initLogWriterPath opens a new BufferedWriter in append mode and assigns it to mWriter without closing the previous one. Each re-init therefore leaks a FileWriter, and any data still in the old writer's buffer may never reach disk. The asynchronous path posts a lambda to ThreadManager's log executor. That lambda either writes through mWriter or appends to sb when no writer exists yet. print writes straight to mWriter on the caller's thread. Nothing coordinates these three code paths. A print call can interleave with an executor write. Initialization can flush and clear sb while the executor is appending to it, so a line could be lost between the write and the delete.

My fix is to close the old writer before opening the new one. I will also make print synchronized, and wrap the executor lambda's body in synchronized (LogWriter.this), so that every direct use of mWriter and df shares the instance monitor. I still need to check whether initLogWriterPath itself holds that monitor. If it does not, the swap of mWriter is still racy. For sb, I hold sb's own lock while flushing and clearing it during init. In the executor, I build the line in one step and append it with a single call, so a partial line cannot be split by a flush.

A coarser alternative is one global lock around everything. Locking on the instance matches what print already needs. Closing a writer can throw, but the existing catch handles that.

Tests should cover three things. Concurrent print and async calls must produce whole, uninterleaved lines. Calling init twice must close the first writer. Lines buffered before init must appear exactly once.